The due-date calculation for the "first day of last period" option is broken. It is out of step with the current date-range and pregnancy-info models, so it does not build. Its results are also assigned to the wrong fields. The total days completed is counted from the due date rather than from the start of the pregnancy. Callers need correct weeks and days completed, weeks and days to go, and a total day count for this option.

Right now `FirstDayOfLastPeriodStrategy` builds `CalendarDateRange` with `minValue`/`maxValue`, which the model no longer uses; it now takes `minDate`/`maxDate`. It also fills `PregnancyInfoModel` with the old names `numberOfWeeksRemaining` and `numberOfDaysUntilToday`. It calls `today.minus(...)` and `dueDate.completedDaysOrNull(currentDate)` as if they were members. The helper functions are becoming `LocalDate` extensions, so those calls resolve once the `kotlinx.datetime.plus` and `minus` extension imports are in place. Beyond compiling, the values are mislabelled. The whole weeks between the picked date and today (`daysBetween`) go into `numberOfDaysToGo`. The weeks from today to the due date (`completedDaysOrNull`) go into `numberOfWeeksCompleted`.

I'll map each value to its real meaning. `completedDaysOrNull` becomes weeks to go, `remainingDaysOrNull` becomes days to go, `daysBetween` becomes weeks completed, and `weekRemainder` becomes days completed. I'll count `totalNumberOfDaysCompleted` from the picked start date to today. Counting from the due date would give a negative number while the due date is still ahead. The other strategies need the same renames and should be checked against each other. A test on a fixed date should pin down a start of 1 March read on 15 June 2024. That gives a 6 December due date, 106 total days, and 15 weeks 1 day completed.